The two list click handlers in GatewayWindow use placeholder parameter names, arg0, arg1 and arg3. These say nothing about what each argument is. Readers should be able to tell the adapter view, the clicked row and the row id apart at a glance. Behaviour should not change.

In GatewayWindow, both the gateway list and the package list set an AdapterView.OnItemClickListener. Each onItemClick takes arg0, arg1, position and arg3. Only position is used. It fetches the item through getItemAtPosition on the list field, stores it in OrderContext, and then branches or calls showWebframe. The other names are placeholders and give no hint that they are the parent AdapterView, the clicked row's View, and the row id. I will rename them to parent, itemView and id. This follows the usual Android naming, and itemView avoids confusion with the View class.

This is a rename only. The bodies do not use these parameters, so nothing else inside the handlers has to change. The method signatures still match the interface, and the @Override annotation will catch any slip. I am doing the same cleanup elsewhere, for example asyncLoadConfigFlag becomes asyncLoadConfigRetries. Since behaviour stays the same, there is no new test to write. A compile and the existing click-flow checks should be enough.